The start intent's per-recording details (kind, course, summary language, transcription hints, respondent, guide) are carried in the same type as the settings' RecordingMode. These are two different things. The lecture-creation details need their own distinct type, so that each type has one meaning.

In RecordingService the start intent's extras are read and packed into a RecordingMode: kind, course, language, hints, respondent and guide. That value is handed to StartRecordingCoroutine and then to the private startRecording extension. The name RecordingMode also belongs to the settings concept, so one type carries two meanings. I want a dedicated data class, RecordingRequest, with exactly those six fields in the same order. The constructor call in RecordingService then only changes its type name.

The alias getters instructor, location and notes map onto language, hints and guide, because LectureRepository reads the labels under those names. This lets the repository keep its reads unchanged. In this file the only changes are the parameter types of startRecording and StartRecordingCoroutine.

LectureRepository and AudioImporter probably also take the request and need the new type. I still need to check whether anything else builds the old shape of RecordingMode. A test should confirm that a start intent carrying all six extras reaches lecture creation with the fields mapped, including the aliases.